On the exchange record screen, scrolling to the bottom of a full first page does not bring in the next page of records. Users with more records than fit in one page cannot see their older exchanges. Reaching the end of the list should load the next page.

In onLoadMore, when the footer can load more and the adapter has items, the code reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and requests page ++pageNo only if that value is greater than 5. That position is the top row, not the bottom one. When the user reaches the end of a short page, the first fully visible row can easily be 5 or lower, so the next page is never requested. The variable is even called lastVisibleItem, and the comment says the list must have "scrolled past its first items". So the check is meant to test how far down the list the user has got.

I'll switch to findLastVisibleItemPosition and keep the > 5 threshold. With this call the check passes once any row past the sixth is on screen, even partly, which fits the intent of loading when the end comes into view. I'll change the comment to say it depends on which rows are shown, not on how far the list has scrolled. The canLoadMore guard and the item-count guard stay as they are. A test should fill the first page to ten records, bring row 9 into view, call onLoadMore, and check that the item count rises to include the second page.